Pressing the button in this currency group calls the row manager with the neighbouring group's row list and then overwrites that neighbour's row list, sign and amount along with this group's own. Pressing it in one group should only change that group's own fields. Until then, one press quietly changes data in another group. The same fault appears in several sibling groups.

Today the Button handler passes attr[221] to BKFieldConnectToRowManager along with the flag attr[36] and not attr[38], and binds three locals. When local 0 is true, the comment says it writes local 1 to both 221 and 222, local 2 to 224 and 225, and zeroes 217 and 218. The 221/224/217 triple is one slot below this group's 222/225/218. That makes it look like the neighbouring group's set, so the handler both reads and writes the wrong group. When local 0 is false the handler writes nothing, and that stays as it is. The same off-by-one shows up in Group33, Group93, Group117 and Group121, which need the same correction.

I am retargeting the call argument and the first assignment triple to 222, 225 and 218. I am not deleting that triple. The handler writes the result twice, once for the group it names and once for its own field. Keeping that shape matches the sibling groups and leaves the assignment order and the true flag on the zeroing untouched. The else branch does not change. I am also rewriting the comment so it stops claiming two sets are written. A test should fire the button with local 0 true and check that 222, 225 and 218 get the results while 221, 224 and 217 keep their values. It should also check that with local 0 false nothing changes.